The video creation screen has several small bugs. When any FFmpeg step fails, the "Creating.." loading dialog stays on screen forever, and the user is stuck. Each sample image in the effect list is sized using the total item count rather than its own index, so images get the wrong dimensions. The audio trim step passes a millisecond value where FFmpeg expects seconds, so the audio is not cut to the selected length. The preview surface is never released when the TextureView is destroyed, which leaks it. All four should behave correctly.

The FFmpeg completion callback in `runFfmpegCommands` dismisses the loading dialog only on the success path after the last command. The branches for return code 255 and for any other non-zero code only log. The caller shows "Creating.." just before running the commands, and its comment says the dialog is dismissed only after the last command succeeds. So a failed trim or merge leaves the dialog up with no way out. I'll call `AppUtils.dismissLoadingDialog()` in both failure branches and update the caller's comment to match. I'd rather handle each failure branch directly than move the dismiss into a shared spot, because a success that isn't the last command must keep the dialog open.

In the loop that loads sample thumbnails, `getImageWidth` and `getImageHeight` get `count`, but they read `infor.txt` per item, so they should get the loop index `i`. With `count`, every thumbnail gets the dimensions of the same single entry, which may even be past the end of the file. I need to confirm that `i` is the index that lines up with the rows in `infor.txt` and is not off by one from `sampleIndex`.

The trim command appends `SelectionState.durationMs` after `-to`. FFmpeg reads a bare number there as seconds, so a 5000 ms selection becomes 5000 seconds and nothing gets trimmed. Dividing by `1000.0f` gives fractional seconds. Float-to-string may print something like `5.0` or `2.5`, and FFmpeg accepts both. It's probably worth checking that `durationMs` really is in milliseconds everywhere it is set.

`onSurfaceTextureDestroyed` currently returns false and never releases `this.surface`. Since nothing calls `SurfaceTexture.release()` on our side, the texture is never freed. I'll release and null out the `Surface` we built from it and return true, so the TextureView releases the SurfaceTexture itself. Anything else that uses `this.surface` afterwards, such as the media player, needs a null check or must already be stopped.

Tests should check three things. A forced FFmpeg failure must dismiss the dialog. The trim command must contain `-to 5.0` for a 5000 ms selection. Each thumbnail must be sized from its own row in `infor.txt`.